Setting up the main screen's toolbar goes through a support-library class and method whose names (`h`, `a`) are unclear and not part of the documented design-library API. The toolbar should still stay fixed, not scroll away, and the code should build against the public library.

Right now `MainActivity` looks up the toolbar, casts its layout params to `android.support.design.widget.h`, and calls `a(0)` on them. The comment says passing 0 clears the scroll flags so the toolbar stays fixed. That intent is fine, but those names are unclear. They tie the code to one particular build of the library and probably break as soon as it compiles against the real design support artifact. The params that a toolbar gets inside an app bar are `AppBarLayout.LayoutParams`, and the documented way to clear the flags is `setScrollFlags(0)`. So I import `AppBarLayout`, cast to its nested `LayoutParams`, and call that method. Behaviour stays the same: the toolbar is pinned. A cast would fail if the toolbar's parent in the layout were not an `AppBarLayout`, so that layout still needs a look.

Moving to the real library also touches the tests. The `choose` helper in `MainActivityTest` calls `performItemClick` on the navigation view with positions 0 and 1. That probably no longer fits how a real `NavigationView` dispatches selections. The helper should instead trigger the menu item by identifier through `getMenu().performIdentifierAction`, with callers passing `R.id.nav_about` and `R.id.nav_home`. The tests should pin down three things: choosing About loads `about_3.html` and its title even after a recreate, choosing Home brings back the 41-item list titled "Nutrition Videos", and pressing back on About returns to that list.